Syncing with Firebase in the main activity fails because the signed-in user's identifier is read through an unclear accessor, `k()`, instead of the user's uid. Both the explicit local-to-cloud sync and the sync triggered on startup or login should key migration and download on the current Firebase user's uid, so a signed-in user's data actually syncs.

In MainActivityViewModel, both syncLocalToFirebase and the other sync path take the current FirebaseAuth user and call `k()` on it to get the identifier. That value is passed to FirebaseMigration.migrate, and in the second path it also decides whether `syncing` and the "Sincronizando datos" message are posted at all. `k()` is an unclear name with no documented meaning on the user object. If it does not return the uid, migration runs against the wrong key or is skipped, and the listener is never called, as the comment there warns. The fix is to read `uid` at all three places. I keep the null checks and the `?.let` so a missing user still takes the same early exit. The comment that still mentions `k()` should be reworded to say uid. Other spots in the project that read the user id this way probably need the same change and still need a look. A test should check that, with a signed-in user, migrate receives that user's uid and the listener is called, and that with no user nothing is posted.